The descriptor-handling helpers in this class call SerialDescriptor members through opaque single-letter names: e() for the kind, h() for the inline check, j(0) for the first element's descriptor. Nobody can tell from reading resolveUnwrappedDescriptor or resolveKind what property of the descriptor is consulted, which makes the contextual/inline unwrapping and the map-key decision hard to review. I want these call sites to use the descriptor's readable member names, matching the rest of the serialization code, with no change in how descriptors are unwrapped or how an element kind is chosen.

Today resolveUnwrappedDescriptor compares the descriptor's kind, fetched via e(), against UnitMarker.INSTANCE. On a match it looks up the serializer registered for the polymorphic class and continues with that serializer's descriptor. Otherwise, if h() says the descriptor is inline, it recurses into j(0), the single wrapped element. resolveKind reads the kind the same way. For a polymorphic Direction it returns POLY_OBJ, and for a MAP it unwraps element 0, the key descriptor, and returns MAP when the key kind is an ObjectKind or ScalarKinds.VALUE. The logic is sound. The names are the problem: e, h and j carry no meaning, and the comments have to explain what each call does.

The descriptor interface now exposes getKind, isInline and getElementDescriptor. Other call sites are moving to these readable names too: getSerialName, getElementIndex, getElementsCount, getElementName, isNullable. The encoder checks are also becoming shouldEncodeElementDefault(descriptor, index). So here I rename the calls and keep every argument and branch as it is. Element index 0 stays 0 in both places, and the recursion and the Direction-before-map ordering are unchanged. I don't want to touch the unwrapping itself, for example by turning the recursion into a loop, because that would mix a behavioural edit into a naming cleanup. Any implementation of SerialDescriptor that still overrides only the old short names needs a look so it still compiles.

A test should pin down the existing behaviour. An inline descriptor wrapping a map key must resolve to the inner descriptor. A contextual key with a registered serializer must resolve to that serializer's descriptor. Map keys of object or VALUE kind must give MAP, and a Direction descriptor must give POLY_OBJ.